The coroutine body that adds one search result to the other-source search screen's list does not build against the libraries the app ships with. Its imports come from a package called `unnamed` rather than the Kotlin runtime, kotlinx.coroutines and the BaseRecyclerViewAdapterHelper adapter the activity really holds. It should compile against those real types and behave exactly as it does now: append the item to the activity's adapter and return Unit, or fail with an uninitialized-property error naming mCommonAdapter when the adapter was never set. The sibling search coroutines need the same treatment so the search package builds as a whole.

Today MAdapterAddCoroutine extends a type called ArityLambda, implements a raw Function2 and carries a CoroutineDebugMeta annotation, all imported from `unnamed`. Its invokeSuspend calls ResultKt.throwOnFailure, then reads this$0.commonAdapter as a BaseAdapter2. If the adapter is non-null it calls addData with $item and returns Unit.INSTANCE. Otherwise it calls KotlinIntrinsics.throwUninitializedProperty("mCommonAdapter") and ends with throw null. invoke builds a fresh instance through create and runs invokeSuspend on it with Unit. The logic is fine. The problem is that these type names do not line up with what the rest of the app links against.

I plan to point each import at its real home. Those are kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.coroutines.Continuation, CoroutineSingletons, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.ResultKt, kotlin.Unit, and com.chad.library.adapter.base.BaseQuickAdapter for the adapter. I will write Function2 as Function2<Object, Object, Object> instead of leaving it raw, so the existing invoke(Object, Object) override matches the interface cleanly without raw-type warnings. In invoke I will cast create's result through Object before narrowing to MAdapterAddCoroutine. That way the compiler never has to judge the cast from create's declared return type directly, which probably differs once SuspendLambda is the base class. I am keeping the body as it is instead of restructuring it. The null check, the addData call, the "mCommonAdapter" message and the trailing throw null all stay, so runtime behaviour does not move. Video remains imported from `unnamed`, and I am leaving it alone here.

Other things need to change alongside this. LAdapterAddCoroutine, LResultRefreshCoroutine and SearchDataCoroutine get the same import switch. In the refresh variant, getLoadMoreModule now returns BaseLoadMoreModule, so the hand-written End/loadEndGone/notifyItemRemoved block becomes loadMoreEnd(true). I still need to check that OtherSourceSearchActivity.commonAdapter is declared as BaseQuickAdapter, since a mismatch there would break the assignment.

A test should cover both paths. With an adapter present, invoking the coroutine should append exactly one item and return Unit. With the adapter unset, it should throw an UninitializedPropertyAccessException whose message names mCommonAdapter. Each invoke call should also produce a distinct instance.